The static initializer for the Diamonite Ore block wraps the builder chain in a second, pointless cast and an extra pair of parentheses. It is harder to read than it should be. Tidy it up so that the block is built with exactly the same properties and behaviour as today.

Right now `block` is assigned from `new BlockDiamoniteBlocks(1191)` followed by chained calls: `c(12F)`, `b(45f)`, `a(0.23f)`, the two "Diamonite Ore" name setters, `k(0)`, `a(aqz.k)` and `a(ww.b)`. That whole chain is cast to `BlockDiamoniteBlocks` twice. The inner cast adds nothing, because the outer cast already covers the chain's result, and it forces an extra bracket that closes far from where it opens. I will drop the inner cast and its parentheses and keep the single outer cast. The chain's methods probably return the base block type, so that cast is still needed for the assignment to compile. The arguments and their order stay exactly as they are, and so do the later `block.a(...)` bounds call and everything after it.

This is purely cosmetic, in the same spirit as the cleanup in the diamond tools class, where a redundant block and an unused local are going away. There is no behavioural edge case. The check is that the project still compiles and that the ore keeps its current hardness, resistance, light value and names.